The video preview listener interface is called dt0, and its callbacks are single letters (a, f, g, h). Anyone wiring preview playback events has to guess what each one means. The listener type and its callbacks need descriptive names so the preview code reads clearly.

VideoPreviewFragment forwards addListener and removeListener to its inner previewFragment, and both take a dt0. BaseVideoPreviewFragment keeps a list of dt0 listeners. It calls g when playback starts, h when it stops, a(progress, duration) on each progress tick, onPrepared on message 3, and f after the first frame renders. The class doc comment and the call sites are the clues to what these letters mean. VideoEditFragment implements dt0 with empty bodies for all of them. I am renaming the type to PreviewPlayerListener and the methods to onPlayStarted, onPlayStopped, onProgress and onRenderStart. A wrapper or adapter would leave the cryptic type in place, so I rename rather than wrap.

Every implementer and every import has to move together, or the build breaks. That includes VideoPreviewFragment's overrides of the VideoPreviewController methods, so the controller's own signature probably needs the same rename. I still need to search for any other dt0 users. No behaviour changes. A test only needs to confirm that each event still reaches its renamed callback in the same order as before.